The trade list filter ("全部交易", "正常交易", "异常交易", "授权交易") passes its code ("99", "00", "01", "02") through a pager setter named for a user ID. It is not a user ID, which misleads anyone reading or extending the trade list. The filter value should be named for what it is, a query type. Filtering behaviour and what is sent to the server must not change.

Right now TradeListFragment calls tradeQuery.setUserId with a filter code, both when the popup is used and when it initialises with "99". TradePager stores that in a field commented 用户ID and passes it as the second argument of queryMerTradeList. So the value is really a trade-type selector under a user-id name. I am renaming the pager's field and setter to queryType and updating every caller: the four popup cases and the initial setup here, plus TradeListTest, which sets "99" and loops over the "01"/"02" filter rows. I am renaming rather than adding a second setter beside setUserId, because a second setter would leave the misleading name in place.

BankNumPager has the same mislabelling: the city goes into its user-id slot and the bank name into its merchant-id slot. I am giving those setters city and bank-name names and updating OpenBankSelectorActivity. Argument order into queryBankPayment stays the same. The tests should confirm that each filter code still yields the expected trade IDs and summary. That check covers only the trade list's results, not BankNumPager's requests.